When the tournament list fragment's view is recreated, for example after returning from another screen, the list comes back empty and stays empty. Paging can also misbehave because the old adapter is still referenced. The list should repopulate itself when a previous load exists, and the end-of-list state must never crash or touch a stale adapter.

In onCreateView I already make `tournaments` a fresh ArrayList, but `adapter` keeps the instance built for the previous view. That adapter is bound to the old RecyclerView and holds the old list, so the new view shows nothing. Nothing triggers a reload either. I'll null `adapter` there so the next load builds a new one and attaches it to the current view. If `lastResponse` is non-null, data was loaded before, so I'll call onRefresh() to fetch again. I'm assuming the loading path creates the adapter when it is null; that still needs a check.

The load-more end path posts `adapter.loadMoreEnd(true)` with a 1500 ms delay and reads the field when the runnable runs. Once the field can be reset to null, that can throw, or it can hit the new adapter that never asked for load-more. I'll capture the adapter into a final local before posting and guard it against null. A test should recreate the view and expect the list to refill, then trigger load-more end and recreate during the delay, expecting no crash and the new adapter left alone.